When a goods detail page is open and a second goods page (one with no comments) is opened after it, going back to the first page and opening its comments should still show that goods' own comments. They must not come up empty or show the other goods' comments. Shoppers rely on seeing the right reviews.

The suspicion is that comment state is probably shared across GoodsDetailActivity instances, held somewhere static or keyed only by the latest goods loaded. If so, opening a second page for "阿托", which has no comments, overwrites what the earlier "硝苯" page shows when its evaluate-percent view is tapped. I still need to look at how the comment list is fetched and stored to confirm this. The only code I am adding here is a test in MallPurchaseFlowTest, so the regression is captured against the real flow and not by guessing at a fix.

The test opens "硝苯" and then "阿托", settling after each. It then taps tv_goods_evaluate_percent on the first activity. It waits until xlv_evaluate is shown with more adapter rows than its headers and footers, then checks the first page's comment "药品包装完好，发货很快。". Waiting on the real row count, not on the view merely appearing, is what separates "loaded" from "empty list".